The black book row on the runner card is always shown, and nothing can hide it. The presenter needs to turn that row on or off and have the list redraw right away. It should stay visible by default so current screens keep working. The listener callbacks also need to accept a missing event and a missing video replay, which the fragment already handles.

Right now `HorseRacingControllerBuilder` always adds `RowRunnerCardBlackBook`, and its comment says this happens even when the event is null. `RunnerCardController` holds no state that could stop it. The row's click handler passes `horseRacingRunnerCard.event` into `onBlackBookClicked`, but the listener declares that argument as a non-null `RunnerCardEvent`. The fragment's `onVideoReplayClicked` override already takes a nullable `EventHistoryVideoReplay` and ignores null. So I am making both parameters nullable in `RunnerCardListener` to match what is actually passed in and handled.

For the toggle, I am putting an `isBlackBookEnabled` property on the controller with a private setter, defaulting to true. I am adding `toggleBlackBookButton(enabled, competitorId)` for the presenter to call. It sets the flag and calls `requestModelBuild()` so the row appears or disappears at once. The `competitorId` parameter is not used yet. I am keeping it in the signature so the presenter can pass it, but its call site still needs a look. The builder is an object that receives a generic controller, so it checks `(controller as? RunnerCardController)?.isBlackBookEnabled != false`. Any other controller type keeps showing the row. Tests should cover four things: the row is present by default; toggling to false removes it after a rebuild; toggling back to true restores it; a click with a null event reaches the listener with null.